The profit figure on the goods list ("more" view) always shows as positive because the sign is dropped, so a product priced below its cost looks like it earns money. Sellers need losses shown as negative, consistent with the other goods lists.

Right now this adapter formats the profit with Math.abs before passing it through the shared "0.00" DecimalFormat and prefixing "￥". A loss therefore reads exactly like a gain of the same size. The sibling adapters (GoodsListViewAdapter2, GoodsManageAdapter, SearchResultAdapter, LabelsShowAdapter) do the same and are being fixed together. I'm dropping the abs call and formatting get directly. I'm not adding a separate loss label or colour, because the other adapters settle on a plain signed number like "￥-5.00", and this list should match them. The comment also needs updating so it no longer says the sign is dropped.

How get is calculated here probably already runs price minus in price, but I should confirm that before relying on the sign. A negative value will render as "￥-5.00", with the minus after the currency mark. A very small negative value may round to "-0.00", which is worth a check. A test should cover three cases: price below in price shows a leading minus, price above it is unchanged, and equal prices show "￥0.00".